When the game shuts down, a progress text box that is on screen has its timer cancelled but is never stopped, so it can still count as active afterwards. Also, each new progress message marks the menu for a redraw it does not need. Shutdown should fully end the box, and showing progress should leave the menu alone.

Right now `shutdown()` only calls `textBox.cancel()`. `hideProgress()` calls `stop()` and then `cancel()`, and it also sets `menu.dirty`. `showProgress()` reuses `hideProgress()` to clear any old box, so starting a message also marks the menu dirty. That probably makes the menu repaint over or around the box that has just started. So there are two faults. Shutdown skips `stop()`, and replacing a box brings in the menu side effect. Both come from treating "end the current box" and "hide progress for the menu" as one operation.

I'll split out a private `endTextBox()` that does the null check, `stop()` and `cancel()`. `shutdown()` and `showProgress()` will call it. `hideProgress()` keeps the `menu.dirty` step on top of it. This is better than adding `stop()` inline in `shutdown()`, because then the stop/cancel pair can't drift apart again. A null `textBox` and a null `menu` both stay handled. A test should check that once the phone is stopped, `game.textBox.active` is no longer true. The test suite now restarts the phone between cases, so a box left behind would get in the way.